The injector setter methods for QrReaderActivity have names that do not match the fields they fill. A FeatureFlags setter is called "viewModelFactory", and the others are called "presenter" and "navigator". This misleads anyone wiring or reading the injection code. Each setter should be named after the field it assigns, matching the other injectors.

Right now QrReaderInjector has three static setters. injectViewModelFactory stores a FeatureFlags in instance.features. injectPresenter stores an ApiAvailabilityProvider in googleApiAvailabilityProvider. injectNavigator stores a TrackingManager in analyticsProvider. The comment above the setters has to warn readers that the parameter names don't line up with the fields, which shows how confusing they are. I'm renaming each method after its target field: injectFeatures, injectGoogleApiAvailabilityProvider and injectAnalyticsProvider. This is the same inject-plus-field-name convention I'm applying across the other injectors, such as ScanActivityInjector and HomeActivityInjector. Keeping the old names and adding more comments would leave the mismatch in place, so I'm not doing that. Here the tracking field is called analyticsProvider, not tracker, so the name follows this class's field and not the other injectors.

Parameter names and method bodies stay the same, so behaviour doesn't change. Every caller of the old three names has to be updated, probably in the component or factory wiring code. That still needs a search through the project. The comment above the setters mentions presenter and navigator and probably wants rewording or trimming. A test should confirm that each renamed setter writes its argument into the matching field.